In Attitude_sh5 and the other status and shayari screens, the TextView that shows each screen's fixed title is called counter1. The name sits right next to count, the real "position/total" counter, so it suggests a second counter. The field should get a name that says it is the screen heading, so readers stop confusing the two.

In Attitude_sh5 the field counter1 is bound to R.id.count1. It is set once in setup to "गर्ल्स एटीट्यूड" and, going by the existing comment, it is not touched again while paging. count carries the changing "position/total" text. The field's comment already has to explain that counter1 "holds a fixed heading", which means the name is misleading. I'll rename the field to heading and update that comment to match. I'm renaming only the Java field, not the layout id count1. That keeps the change inside Java and leaves the XML alone, although the id stays a bit misleading.

Many sibling activities declare the same trio of fields and set their own heading strings the same way. These include Hindi_sh1, Hindi_sh2, Hindi_sh3, Hindi_sh5, Dard_sh5, Love_sh2, Love_sh3, Nw_sh2, Wts_sh5 and Wts_sh6, so I'll rename the field in each of them for consistency. In each class I still need to look for any other uses of counter1 so the build doesn't break. Behaviour stays the same: the same view gets the same text. A build, plus a quick check that each screen still shows its heading, should be enough.